The sales tax exemption screen no longer builds after the shared address base controller and several helpers it relies on moved to a property-style Kotlin API with renamed named parameters. It still calls the old getter and setter methods, the old argument names for address validation, error handling and file download, and the old static setter for the exemption flag. The screen needs to compile against the current API and behave exactly as before: prefill the name and email, validate the address, submit the form with the certificate, and download the certificate.

Today the fragment reaches into its base controller through accessor methods: getFirstName, getLastName and getLoginUserEmail to prefill the form, getDeliveryRegionId and getDeliveryCountryId when building the multipart body, getCountriesList and setCountriesList around the country lookup, setDeliveryRegionsList and getDeliveryRegionsList for the state field, and getBaseAddressViewModel().getSuggestedAddress() when applying a validated suggestion. The other address fragments that share this base are moving to plain property access for the same members, so these calls probably no longer resolve, and the fragment has to follow.

The fix is mechanical but has to be exact. Each getter becomes a property read and each setter an assignment: deliveryCountryId = it.id(), deliveryRegionsList = ArrayList(regionsList), and this.countriesList = ArrayList(countriesList) inside handleCountriesResponse, where the lambda parameter shares the property's name, so the qualifier is required. The suggested address comes from baseAddressViewModel.suggestedAddress. AppCompanionClass's exemption flag becomes an assigned property, isSalesTaxExemptionEnabled, which still receives a string such as "0"; the name reads like a boolean, but I keep the value as it is. I do not add wrapper getters to the base just to keep the old calls working, because the sibling fragments are already using properties and two styles would drift apart.

Several calls use named arguments, so the renamed parameters break them as well. validateAddress now takes firstLastName, street1, zipcode and street2 where it used to take firstName, address, zipCode and subAddress; firstLastName is an unclear name for a field that still receives only the first name, but the values passed stay the same and so does the hard-coded mobile "12345678". handleErrorResponses takes code instead of statusCode at each of its call sites. DownloadHelper.downloadFile takes url and mimeType, and the slot that used to receive a null progressCallback now receives a null mimeType. I need to confirm in the helper that a null mimeType means "work it out" and not something different.

Two helpers change shape. getFilePath becomes an extension on the activity, so the call is requireActivity().getFilePath(file)!!. getFileName now seems to return a nullable String, and the extension parsing calls substring and lastIndexOf on it. I assert non-null there to keep the existing flow. That means a URI whose name cannot be resolved now fails at that assertion, where before it failed later in the string handling; the behaviour is much the same, but I still need to check when getFileName can return null.

Nothing about ordering or conditions changes. Validation still runs address errors first, then company name, then the document. setCountry still defaults to "US" after the list loads. handleStateEditTextField still locks the state field when the regions list is non-empty. setUpdatedAddress still applies the suggestion only when both country_id and region_id are present, falling back to "0" for the region id, and then calls submitSalesTax either way. Other screens that use the same base, such as the delivery, updated address and shipping fragments, get the same property conversion, and any remaining callers probably need a search as well.

For tests, I would check that the form is prefilled from the logged-in user's name and email, that selecting "US" after loading countries fills the country text and locks the state field when regions exist, that a validated suggestion writes the city, postcode, state, region id and country id, and that the submitted form sends the region_id and country_id values currently held. A download test should confirm the URL reaches the helper unchanged and that an empty URL does nothing.